The test driver that walks the app from the launcher cannot get through the call and push flows. When the app asks for runtime permissions, such as camera or microphone before a call, nobody answers the request, so the flow stops where a user would tap "allow". A screen that a service opens and then expects to address right away, like the call progress screen that is told "online", is not up yet when the queued work runs. Services also get started in a way that does not line up with how the app reacts to its start intent. The driver should behave like a user who grants permissions, and start screens in the order a real device would, so that the call, incoming-call, credits and push jobs can run end to end.

Right now `step()` idles the main looper for 100 ms first. Only after that does it check whether the top activity has started another activity for a result, and if so it calls `start` on that intent. A permission request is an activity start with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the driver would try to launch it as a real screen. No result ever returns, and the asking activity waits forever. There is also an ordering problem. The call service opens its progress activity and then posts work that assumes that activity exists. Because we idle before picking up the pending start, the posted work runs first and finds no screen to tell "online".

So the first thing `step()` does is look at the current activity's next started activity. A permission request is answered through a new `grant` helper: it reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them on the application shadow, and delivers `RESULT_OK` with a results array. A new int array is all zeros, which is `PERMISSION_GRANTED`. Any other pending start is launched before idling, and then we return. After idling, the same permission check runs again, because idling can itself trigger new requests. Returning after each action keeps one step to one user-visible event.

For services, `startCommand(0, 1)` on the controller is replaced. I build and create the service, record it in `services`, and then call `onStartCommand(intent, 0, 1)` directly with the actual intent. Registering the service before its start command runs means anything it does during start can already find it. The new call and push test should pin down a call from the launcher through the permission prompt to the progress screen, and an incoming call. Its teardown destroys the services this driver keeps.